The shared loading dialog in DefaultUpdateCallback is built once per process and then reused forever. If a later update check runs from a different Activity, the dialog is still bound to the first context. That context may already be finished, so showing the dialog can fail or appear on the wrong screen. A call with a new context should get a dialog bound to that context, while repeated calls from the same context keep reusing the existing one.

Right now `initLoadingDialog` returns early whenever the static `DIALOG` and `DIALOG_TEXTVIEW` are both non-null. Otherwise it inflates the layout, starts the loading animation and creates `new Dialog(context, R.style.loading_dialog)`. Because the fields are static and never cleared here, the first caller's context wins for the rest of the process. A second Activity reuses a dialog tied to the first one. The fix is to make the early return also depend on the dialog having been built from the same context. When the context differs, the existing code path rebuilds everything and overwrites both statics.

To compare contexts, I can't use `DIALOG.getContext()` directly. The Dialog constructor with a theme wraps the passed context, so it returns a wrapper and never equals the argument. I'll cast it to `ContextWrapper` and compare `getBaseContext()` against `context` by identity. That needs an extra import. I'd rather do this than add another static field holding the context, because it reads the binding straight from the dialog. The cast assumes the dialog's context is a ContextWrapper, which the themed constructor probably guarantees, but that's worth confirming. The old dialog isn't dismissed when it's replaced; if one could still be showing, that needs a look. The class and method comments saying "once per process" and "first call" need updating. A test should pin down two things: two calls with the same context give the same `DIALOG` instance, and a call with a different context gives a new one whose base context is the new caller.